AnswerAdapter only accepts QuestionAdapter's nested OptionListener type and imports ActionConsumer from app.actions, which no longer matches where that interface lives. The adapter should take any generic per-option callback so callers aren't tied to QuestionAdapter, and it should build against the current ActionConsumer location.

Right now AnswerAdapter's constructor asks for QuestionAdapter.QuestionViewHolder.OptionListener, yet it stores the argument in a field already typed AdapterCallback<PollOption>. The parameter type is narrower than the field for no reason, and it couples this adapter to a type nested inside another adapter's view holder. Sibling adapters are being moved onto AdapterCallback<T> for the same reason, for example LeaderBoardAdapter with AdapterCallback<CompetitionItem> and TagListAdapter with AdapterCallback<String>. So I will make the constructor take AdapterCallback<PollOption> directly, which also removes the implicit conversion. ActionConsumer is now under app.avatar.inventory and appears to be generic (ClickDispatcher implements ActionConsumer<Any?>), so the import has to change.

Whoever constructs AnswerAdapter, probably a QuestionAdapter view holder, now has to pass something that implements AdapterCallback<PollOption>. I still need to check whether OptionListener already extends AdapterCallback<PollOption>; if it doesn't, that caller must be adapted. Any raw uses of ActionConsumer in this file need a look now that it takes a type parameter. A test should confirm that tapping an option forwards that same PollOption to the callback passed in.